The video player has three rough edges. When playback breaks for good, the error message appears, but if the player then reports that the media has ended, it closes on its own or jumps to the next episode, so the viewer never gets to choose from the error's own buttons. The remote's fast-forward key jumps three times as far as rewind, which feels lopsided. The retry and failure texts always blame the network connection, even when the file itself may be the cause. All three should be fixed.

Today the overlay handles a failure in `failed()`. While `attempts` is below `ATTEMPTS`, it shows "Verbindung wird wiederhergestellt …" and asks `activity.playbackLaunch.change` to start again with `attempts + 1`. After that it shows a final message telling the user to check the connection and sets `errorShowing = true`. The end-of-media branch in the event handler sets `ended`, clamps `position` to `duration`, calls `playing(false)`, and then either calls `episode(info.optString("next_file_id"))` when autoplay applies and was not declined, or calls `close()`. That branch never looks at `errorShowing`. A broken stream often ends with an end event right after the error, so the player tears itself down or moves on under the dialog. Per the comment I am adding, the dialog's buttons should decide what happens next.

The smallest fix is to break out of that branch when `errorShowing` is set, after the bookkeeping has run. `ended`, `position` and `playing(false)` still update, so the state stays consistent and the dialog's actions see an ended player. I could drop the event earlier or detach the listener in `failed()`. But the listener may still be needed if the user chooses to retry, and skipping the bookkeeping would leave a stale position. One edge case is ordering: if the end event arrives before `failed()` has set the flag, the guard does not help. I think the failure normally comes first, but that still needs a look. I also need to check where `errorShowing` is reset. If a retry from the dialog never clears it, the next natural end would silently do nothing.

Fast-forward currently calls `seekTo(position + 3 * SEEK_MS)`, while rewind uses `position - SEEK_MS`. I am making both use a single `SEEK_MS`. A remote's paired keys should mirror each other, and a user who overshoots should be able to undo it with one press the other way. The other seek keys, if they use `SEEK_MS` too, then stay in step with the media keys.

The two texts in `failed()` name the connection as the cause. A local or unreachable file, a codec problem, or a bad container all end up in the same path, so the wording should be neutral. The retry text becomes "Wiedergabe wird wiederhergestellt …". The final text becomes "Die Wiedergabe wurde unterbrochen. Bitte die Datei und ihre Erreichbarkeit prüfen." Nothing else depends on these strings as far as I know, but I should check for any test that matches on them.

While I am in here, the fields `tracks`, `format` and `options` share their names with the methods they trigger through `this::tracks` and the others. Java allows this, but in `tracks()` the argument `tracks` passed to `PlayerDialogs.menu` reads like a recursive reference. Renaming them to `tracksButton`, `formatButton` and `optionsButton` makes it clear that the menu is anchored to the button. That means updating the constructor, the `buttons.addView` calls, and the four `PlayerDialogs.menu` calls in `tracks()`, `format()` and `options()`. If other classes in the package read these fields, they need the new names too.

A test should check that an end event while `errorShowing` is true calls neither `close()` nor `episode(...)`, yet still marks the player ended. It should also check that without the error, autoplay and close behave as before. Another test should check that fast-forward and rewind move `position` by the same `SEEK_MS` in opposite directions. A last one should confirm that the retry path shows the new neutral wording.